After the Compose upgrade, the swipe-to-delete behaviour on chat list rows no longer fits the foundation anchored-drag API. The other anchored-drag call site in the project now passes separate snap and decay animation specs, and the chat row has to be reworked as well. The row should still slide toward the start edge and reveal the delete button, 80dp wide, on the error-coloured background. It should still settle open after a short drag and mirror correctly in right-to-left layouts. Users rely on this gesture to remove chats, so it has to keep working.

Right now ChatRowContainer builds its own AnchoredDraggableState inside a remember keyed on deleteAreaMaxSize. That state has two anchors: ChatListItemSwipeStateDefault at 0 and ChatListItemSwipeStateDelete at minus 80dp in pixels. It uses a positional threshold taken from ChatListItemSwipeFractionalThreshold, a 125dp velocity threshold and a tween animation spec. The Box applies anchoredDraggable with reverseDirection set from isRtl, and the row's offset lambda reads requireOffset(). A comment explains why it was done this way: material's swipeable used to be built on a newer Compose runtime than the app's, so foundation's anchored drag was the only choice.

That reason no longer holds after the upgrade. The AnchoredDraggableState constructor now takes snapAnimationSpec and decayAnimationSpec in place of a single animationSpec, which is why the swipe-to-reply container gets exponentialDecay and tween. I could patch this call site the same way. However, the file already imports ExperimentalMaterialApi and FractionalThreshold from material, and the threshold constant is a material type. Now that the runtimes line up, material's swipeable fits this simpler two-anchor case more directly. Thresholds are passed as a lambda returning the FractionalThreshold, which removes the computeThreshold plumbing. It also removes the need to carry density into the state.

So I create the state with rememberSwipeableState(ChatListItemSwipeStateDefault). The anchors become a map from pixel offsets to states, with 0f mapped to default and -deleteAreaMaxSize mapped to delete, and the map is handed to swipeable. Orientation stays horizontal, and reverseDirection stays isRtl, so the RTL comment remains true. The offset lambda reads swipeableState.offset.value and rounds it, so it still moves the row during layout without recomposing it. The function needs an OptIn for ExperimentalMaterialApi. The imports for AnchoredDraggableState, DraggableAnchors, anchoredDraggable, animateTo and tween go away. Any code that programmatically snaps or animates the row back, probably through coroutineScope, should still compile against SwipeableState's own member functions, but I need to check that.

There are two behavioural points to watch. First, I no longer pass 125dp explicitly, so the fling threshold falls back to swipeable's default, which I believe is the same value. Second, the settle animation is now swipeable's default spec instead of tween(), so the row may settle with slightly different easing. I'm accepting that, but it is worth a look on device. The anchors map is rebuilt on every composition. That should be harmless because the values only change when density changes, and swipeable is meant to cope with changed anchors. The 0.1 fractional threshold is now applied by swipeable between the two states in either direction.

Other files also move with the upgrade. The swipe-to-reply container has to adopt the new AnchoredDraggableState parameters, and any remaining anchoredDraggable users probably need the same treatment. Build files presumably carry the version bump.

A UI test should pin down four things. A short drag toward the start, just past 10% of the 80dp distance, should settle the row in the delete state at minus 80dp in pixels. A smaller drag should snap back to 0. In an RTL layout, dragging toward the start should reveal the button aligned CenterEnd. Clicking the row while it is closed should still invoke onClick.